The find tab's tests currently run FindFragment inside a bare test-only host activity, so they never show that the fragment works where users actually see it: on the app's main screen, reached by tapping the "发现" tab. Rework the setup so the fragment under test is the one the main screen shows after that tab is tapped, and confirm it is visible. The main screen starts a background update check when it opens. Each test should let that check finish before stopping the fake API server, so no test leaves stale state for a later one. Also remove the leftover debug crash-printing hook.

Right now setUp builds FindData.HostActivity, creates FindFragment.newInstance() and commits it into R.id.contentFrame by hand. That proves the fragment renders in isolation, but not that the real navigation gets there. The tab bar, MainActivity's fragment switching and the tag it uses are never exercised. setUp also installs a default uncaught exception handler that prints to stdout. It looks like a debugging leftover, and it changes global thread state for every later test, so I am dropping it, as MoreTopicsTest is doing too.

Instead I build MainActivity and walk the TabBarView's children. A child that is a ViewGroup holds its title TextView at index 1, the same layout MainTest's tapTab relies on. I click the tab titled "发现", then idle the main looper so the fragment transaction actually runs. After that I look the fragment up by tag "1" and assert isVisible(). The tag is probably the tab index MainActivity uses when it adds fragments, and that deserves a check against MainActivity before I depend on it. If the lookup returns null, the call to isVisible() gives a clear NullPointerException in setUp, which is an acceptable failure signal. I could ask the fragment manager for any FindFragment, but going by tag matches how the activity itself addresses its tabs. The assertion on visibility catches the case where the fragment exists but is hidden.

The cost of hosting in MainActivity is its silent update check. UpdateManager keeps a static "checking" flag that stays set until the reply to the home/update request arrives. If I stop ApiServer before that reply, the flag can stay true in the JVM, and a later test's check is then skipped. UpdateManagerTest guards against this by resetting the flag in its own setUp, but every test that opens the main screen should still leave things clean. So in tearDown I read the private static field by reflection and use Async.until to wait until it is false before stopping the server. This is the same pattern MainTest uses. Reflection is ugly, but there is probably no public accessor, and adding one to production code just for tests is worse. tearDown now declares throws Exception because of the reflective lookup.

The imports need Looper, UpdateManager, MainActivity, TabBarView and Field. host changes type to MainActivity. Whether FindData.HostActivity is still used anywhere needs a look, since it may now be dead.

The existing find-tab tests should keep passing unchanged against this fragment. The new setUp itself pins that tapping "发现" shows a visible FindFragment, and tearDown ensures the update flag is cleared before the server goes away.